This chart class carries redundant casts. canvasBounds.y is cast to int when computing the legend's y position for bottom placements, and axt.realContents and ct.realContents are cast to JCString when a chart label is hit. These casts add noise and draw compiler and IDE warnings. They should go, with no change in legend placement or label hit-testing.

The legend layout code computes legend_y for the bottom placements by starting from canvasBounds.y plus canvasBounds.height. It casts canvasBounds.y to int on the way, and that cast is redundant only if y is already an int field, as it is on a Rectangle-like bounds object. That is probably the case here, since canvasBounds.height is added with no cast. The hit-testing code that sets url when a click falls inside a chart label's box casts realContents to JCString. That is probably already the declared type of realContents and of url, so the cast does nothing. I'll confirm both field types before relying on this.

I'm dropping the casts, not rewriting the expressions, so the arithmetic stays the same. That includes the casts still needed on the scaled font heights, which come from a floating-point scale. The negative-value clamp for the centred-bottom case is untouched. The one risk is that realContents has a wider declared type. In that case removing the cast would fail to compile rather than change behaviour, so the build itself checks this. The other files being tidied probably get the same treatment. A regression check should show that legend_y and the url returned for a label click are unchanged for the bottom placements.